The course filter adapter (CourseSiftingsAdapter) is hard to read and risky to change. Its parameters and locals carry names like i, i2 through i7, obj, z, str, textView2 and siftingsModelInfo2. They say nothing about what they hold: a position, a view type, a range start or count, a chosen flag, a width, a margin. Reviewers have to trace every value to understand selection, divider and span logic. I want the code to read clearly with meaningful names throughout, matching the clean-up under way in sibling adapters. Behaviour, hotfix dispatch and the public method signatures must stay exactly as they are.

Today the adapter binds three kinds of rows: dividers (type 7), section titles (TYPE_DESCRIBE), and tags. Filter tags are types 4 to 6 and content tags are the rest. Almost every parameter is a bare letter. The two convert overloads take an int i that is really the adapter position. getLayoutId takes an int i that is really a view type. renderFilter and renderContent take a boolean z for whether the tag is chosen. refreshContent juggles i2 through i7 for the group's start index, its count, the item type, the loop end and the loop index. The logic itself is fine. The names are the obstacle, and one comment even has to say "Position i" to explain what i is.

The fix is a pure rename. Positions become position, view types become viewType, and the chosen flag becomes chosen. In refreshContent the locals become type, start, count, end and index. setViewWidth gets width, setViewLeftPadding gets leftMargin, and renderDescribe gets text. textView2 becomes textView, siftingsModelInfo2 becomes siftingsModelInfo, and obj becomes item. I am deliberately not restructuring anything else. The refreshContent and updateCurrentTag branches look like they could share a helper or a switch, but folding them together would change control flow in a change whose whole point is to be obviously behaviour-neutral.

The PatchProxy guards need care. Each one passes the argument values in an Object array, along with a fixed method id and a Class array of parameter types. Java parameter names play no part in that, so I only swap the variable inside the Object array and leave ids like 56585 and 56593 and the Class arrays untouched. Overrides such as getLayoutId, getItemViewType and getSpanSize keep their types, so renaming their parameters does not affect overriding.

A few spots need attention. In refreshContent the subject branch currently goes through an extra temporary (i5) before assigning the start. I can assign start directly, because the order of the two field reads has no side effects. count must keep its initial 0 so the fall-through branch, which sets start to -1, still compiles and skips the update. renderFilter and renderContent capture the position in an anonymous click listener, so the renamed parameter must stay final. The comment in refreshContent that refers to "Position i" has to be reworded, or it will point at a name that no longer exists. Inside getSpanSize the call still goes through CourseSiftingsAdapter.this.getItemViewType.

The same clean-up is happening alongside in other places: CourseAdapter's getItemViewType and bindView, MainGTCTabPopWin's holder callbacks, and SignalUtil's helpers. They should follow the same conventions, position for adapter positions, viewType for view types and item for the untyped bound object, so the codebase reads consistently. Other callers of these private methods are all inside this class, so nothing outside needs to change.

Since behaviour must not move, tests should pin the existing contract. getSpanSize should return the full span count for types TYPE_DESCRIBE, 4, 5, 6 and TYPE_DIVIDER, and 1 otherwise. refreshContent on a group with, say, start 10 and count 4 should clear choosed on items 10 to 13, never go past getItemCount(), set the tapped position as chosen, and notify exactly (start, count). updateCurrentTag should write currentSubject, currentType or currentStatus for the matching pairs of types. needShowDivider should be true only when the next item is a title. getItemViewType should treat a null item as TYPE_DESCRIBE.